The jealousy settlement in MindAttentionTracker is wordier than the rule it carries out. An early return for "no attention recorded", a one-use cap constant, a temporary score variable and long comments that restate the code make a short rule look complicated. I want it written more compactly, in line with the trimming going on elsewhere in the mod. Behaviour must not change. Each eligible mind still gets its gap to the most attended mind, capped at 10. A player with no recorded attention still produces no jealousy. Settling still clears that player's count.

Right now computeJealousy removes the player's attention map. If that map is null, it returns an empty result straight away. Otherwise it finds the most attended eligible mind and records, for every eligible mind with a positive gap, a JealousyDelta whose value is the gap capped by MAX_JEALOUSY (10.0). The null branch is only a special case of the general loop. With an empty map every score is 0, so `most` stays 0, no gap is greater than 0 and the result is empty. I can fold it in by defaulting the removed map to an empty one with Objects.requireNonNullElse and drop the early return.

The rest is tidying. I inline the cap as 10.0D and keep it in the one-line method comment so the limit stays documented. I drop the `score` local. Reading given.get(mindId) after the getOrDefault comparison is sound: the comparison only passes when the stored value is above 0, so the key must be present and get cannot return null. I also trim the class and JealousyDelta comments. The threading note about chat and protection is something callers should still keep in mind, but it belongs near them.

One edge case needs care. Map.of() rejects null keys, even on lookup. Before, a player with no attention never reached the loops, so a null inside `eligible` went unnoticed. Now it would throw. I should check that callers never pass a null mind id in the eligible set. A test should pin down four things: no recorded attention gives an empty map and still clears state; a gap of 15 comes out as 10; the favored mind has no entry of its own and appears as jealousOf for the others; and equal attention gives no deltas.